The adapters in this app use placeholder local names that say nothing about what they hold. ChooseNextPersonAdapter has finalHolder5, setFiled for the request body, and obj1 through obj4 and obj while it walks the next-person JSON. Sibling adapters have jsonObject1, view2 and item2. Anyone reading or debugging these screens has to trace each variable back to learn what it is. The names should describe their contents: the view holder, the form body, each level of the response, and each row. The network calls, the JSON parsing and the UI behaviour must stay exactly as they are.

In ChooseNextPersonAdapter, getView copies the holder into a final local so the click listener can reach personTv. That local is called finalHolder5, and the suffix means nothing since there is only one of them. The two request-building methods each put their FormBody in a local named setFiled, which reads like a misspelled setter. The response parser nests obj1, obj2, obj3 and obj4 down to the 数据 array, then uses obj for each element. The comment above it already names the path: 文档, then 查询, then SAP.UserByRole, then 数据. The variable names should follow those same levels. I'll use root, document, query, userByRole and then array, and row for each entry. The holder becomes finalHolder and the body becomes formBody.

I considered going further. The repeated form-building could become a helper, or the nested optJSONObject calls could get null guards. Both would change behaviour or structure, and I want this to be a rename only. For example, a missing level currently makes the next call throw. The existing comment says that exception is caught and no dialog is shown. Adding null checks would change that flow, so I'll leave it alone. The JSON keys, the Cookie header built from UserInfoSp.getOpenId(), Constant.BASE_URL, and the isFastDoubleClick guard all stay as they are.

Because these are all local names, the main risk is a missed reference or a name that clashes with something already in scope. Each method has its own formBody, so they don't collide. Inside the parse loop, item is the NextPersonBean, and it sits in a separate method from the click listener, which has its own outer final item. I need to confirm that the parser runs in a separate method where that outer item is not in scope, or the loop would already clash. The new name row also keeps it clearly apart from item.

The sibling adapters get the same treatment. In GongyingBaoAdapter and GongwuBaoAdapter, jsonObject1 becomes fieldControl. In GongwuBaoAdapter the money dialog's callback parameter item2 becomes money, which must not shadow a captured variable. In ZhuanjiaBaseAdapter, view2 becomes rowView. I still need to check the other adapters with the same pattern for every use of these names. The compiler is the main test here. Beyond that, a quick manual run should confirm the choose-next-person dialog still lists the same userId and userName pairs, and the form adapters still colour and bind their fields the same way.